RegisterActivity no longer compiles. Its imports still point ImageLoader and GsonUtils at the utils package, and its countdown callback still reads App.context. The utility classes and the application accessor have moved. The activity needs to follow the current locations so the driver app builds and registration keeps working.

RegisterActivity imports ImageLoader and GsonUtils from com.eldetix.greatblessdriver.utils. When the resend countdown's onFinish fires, it re-enables the text view and sets R.string.check_code_resend through App.context.getResources(). These two classes now live under com.eldetix.greatblessdriver.helper, and the application's static accessor is App.instance, so both references have to move. CountDownUtil and the filter classes stay under utils, so I only update the two imports that moved. App.instance is an application Context, so getResources() behaves as before for a string lookup.

A compat alias or a forwarding class in utils could avoid touching callers. I would rather point the activity at the real locations than keep shims around. Other callers of the old package or of App.context probably need the same update and should get a search. The check that matters is that the module compiles and that the resend button shows the resend text once the countdown ends.